The start-program run from the README walks the launcher intent through the start screens to HOME, but it only prints text about what each screen and the home screen show. Nobody can see what the home screen actually looks like without a device or emulator. The run should also render the home screen to a PNG image under target/ and say where it went, so the layout can be checked by eye with the same single Maven command.

Right now StartProgram runs under RobolectricTestRunner. It follows the manifest's launcher intent, presses each start page's forward button until it reaches HOME, and prints what the launcher shows, ending with the page indicator's "x of y" line. It stops there, so nothing visual is produced. To get a real picture I need Robolectric's native graphics. Under the legacy mode, drawing onto a Canvas probably gives an empty or meaningless bitmap. So I annotate the class with @GraphicsMode(NATIVE) rather than writing a text dump of the view tree. Once the home screen is reached, I take the launcher window's decor view. That captures the whole screen, including any insets and the page indicator, not just one panel. I draw it into an ARGB_8888 Bitmap and compress that as PNG to target/home-screen.png.

There are two edge cases. The decor view might not have been laid out, and Bitmap.createBitmap throws on zero dimensions, so I clamp width and height to at least 1. Writing the file can fail, for example if target/ is missing when the class is run some other way. In that case I catch the IOException and print it instead of failing the run, because the image is a by-product of the printed walkthrough. The class Javadoc has to mention the new output. The run's printout should report the path and the pixel size, so a 1x1 image reveals a missing layout.